The documents categories fragment still opens a category through a static helper that passes a bit mask and a null. The documents activity now exposes a plain method for opening a category's documents. The fragment should call that directly so it builds and keeps behaving the same.

Right now the fragment opens a category in two places, and both go through NewDocumentsActivity.openDetail$default. The click listener passes true, and the path that opens the first non-null category passes false. Each call also passes false, 4 and null, and a comment notes that mask 4 leaves the third argument at its default. I'm not sure what that odd static form is for. What matters is that the rewritten activity probably has no such helper, only an instance openDetail taking the category and a from-click flag. It appears to track that flag in detailFromClick. So I'll call hostActivity.openDetail(it, true) and host.openDetail(category, false) directly, and keep the existing null checks on the host.

The risky part is the third parameter. Both calls leaned on its default, so I need to check that the two-argument openDetail behaves exactly as that default did, and doesn't quietly take the explicit false. A test should confirm that a click opens the detail with the flag set, that the automatic open passes false, and that nothing happens when no host activity is attached.